The main activity tests carry their own recursive walker for finding the text fields inside an alert dialog. It fills a fixed-size array, and each caller has to allocate the right array length and a counter before reading the fields back. Finding dialog fields is a general screen-inspection job, so it belongs with the other view-finding helpers the tests already share. The tests should read as a plain "get the dialog's fields, fill them in". The times test should also stop computing today's prayer times twice on every loop pass.

Today MainActivityTest has a private collectFields that walks a view tree from the dialog's decor view. It drops each EditText it meets into a caller-supplied array and stops filling once the array is full. The manual-place helper sizes that array at three for latitude, longitude and name. The search test sizes it at one for the query. Both build the array and a one-element int counter by hand. The helper is local to this test class, but the Screen helper class already does the same sort of work: it collects TextViews under a root to find views by their text.

I'll add a static method to Screen that takes a Dialog and returns its EditTexts as a List, in the same top-to-bottom order. It can reuse Screen's existing collect walk over the decor view and keep only the TextViews that are EditTexts, so there is only one tree walker. I'm choosing a list over keeping the array-and-counter signature. A list has no caller-chosen cap, so nothing is silently dropped and no caller has to guess the field count up front. The trade-off is the edge case: if a dialog has fewer fields than a test expects, get() now throws an index exception, where before an unfilled array slot gave a null. Either way the test fails, so that's acceptable. The order has to stay depth-first, because the manual helper depends on latitude, longitude, name coming out at positions 0, 1, 2. I'll check that collect visits children in order.

Once that's in place, the private collectFields and its ViewGroup casts go away. MainActivityTest needs a java.util.List import, and Screen needs imports for Dialog and EditText. The search test collapses to a single call that sets "Atlantis" on the first field.

While I'm in this file, showsTodaysTimesAndTheNextOneOrThePolarText calls Ezan.times twice per iteration with LocalDate.now(). I'll compute the array once before the loop and index into it. Besides reading better, this rules out the two calls straddling midnight. No new assertions are needed. The existing manual-entry and search tests exercise the new helper, and they should pass unchanged.